The charge scanner view resolves its widget IDs through an older resource-lookup helper. The account, register, phone-verify and loading-dialog views are moving to the SDK's other resource-ID helper, which takes a different argument order. Move the QR-code charge screen over as well, so the SDK settles on one way of looking up resources by name. The screen's layout and behaviour should stay as they are.

Right now `initView` inflates `ld_charge_scan` through `getResources().getIdentifier` directly. It then finds `imageView`, `timeOutView`, `refreshView`, `actionDesView` and `qrCodeBeOverdue` with `ResIdManger.getResId(context, "id", name)`, where the type comes before the name. The related views are being switched to `GetResouesId.getId(context, name, type)`, which puts the name second and the type last. This class has to follow along or it keeps a dependency on the older helper. I'm swapping the import and rewriting the five lookups. The main risk is the reversed argument order: if any call keeps the old order, the lookup asks for the wrong resource, and `findViewById` probably returns null and fails later. So every call needs the name in the middle and `"id"` at the end. I'm leaving the direct `getIdentifier` call for the layout alone, since it never used the old helper.

I still need to grep the project for any other remaining `ResIdManger` imports and check whether the old class can go. There is no logic change here. A test should inflate this view and confirm all five fields are non-null, especially `refreshView` and `qrCodeBeOverdue`, which the expired-QR path probably depends on.